Each reading-program screen puts a banner ad into its `ads` container, but the banner is never told when its screen goes to the background, returns, or closes. It keeps running while the screen is hidden and is not cleaned up when the screen is destroyed, which wastes resources and can leak. The wanted behaviour is that every screen's banner is paused when the screen pauses, resumed when it resumes, and destroyed with the screen. This should be covered by a test across all screens.

Every activity in SCREENS probably builds an AdView in onCreate and adds it as the first child of the LinearLayout with id `ads`. Nothing forwards the activity lifecycle to that view. AdView needs explicit pause(), resume() and destroy() calls from the host, and without them the banner keeps refreshing in the background and holds resources after the activity is gone. So each screen, or a shared base class if the screens already have one (that still needs a look), has to keep a reference to its banner. It then calls banner.pause() in onPause, banner.resume() in onResume and banner.destroy() in onDestroy. Each call is guarded against a null banner in case ad setup fails.

The test has to stay clear of the real ads SDK. I shadow AdView with a small ShadowAdView that extends ShadowViewGroup and records the last lifecycle method in a `last` field. For that shadow to intercept the calls, the test's @Config must list it and mark com.google.android.gms.ads as an instrumented package. I find the banner through `ads`.getChildAt(0), which relies on the banner being the container's first child. That is a requirement the screens must meet.

The test walks every class in SCREENS with an ActivityController. It checks that pause produces "pause", that resume then produces "resume", and that pause, stop, destroy ends with "destroy". Every assertion carries the class name, so a screen that is missed shows up by name. The test only looks at the last call, so it won't catch an extra or duplicated call made earlier in the sequence.